In the video detail screen, a failed like or unlike request shows an error toast, but the like button and count stay in the new state, so the screen no longer matches the server. Separately, after leaving fullscreen playback the status bar stays hidden. Both should return to their correct state.

The like flow probably updates the UI optimistically before the request goes out: extraInfo gets likeThis(liked) and lyComment shows the new state. When the ActivityObserver hits onFailure, the code only calls showToast(e.message), so the optimistic state remains. The fix is to undo it there by calling articleViewModel.extraInfo?.likeThis(!liked) and then binding.lyComment.bindLikeState(!liked, articleViewModel.extraInfo?.likedDes). Calling likeThis first matters, because likedDes probably needs to reflect the reverted count. I should check that likeThis really toggles the count the same way in both directions. A test should fail the request and assert that the state and label match what they were before the tap.

In the exit-fullscreen path, the binding root goes back into contentParent and the player is reattached, but the status bar hidden on entering fullscreen is never shown again. Calling BarUtils.setStatusBarVisibility(this, true) there, before restorePlaybackPosition, restores it.